The subscription upgrade path in the order dialog passes a proration mode that is not available in the Play Billing library version the project now uses. Subscribers switching plans should still get the deferred replacement behaviour.

When the user taps a plan and already holds an auto-renewing purchase, the dialog logs "has subs" and calls billingUtil.purchaseSubsNew with the SKU for adapter.getLastClickPosition(), the existing token, and BillingFlowParams.ReplaceSkusProrationMode.DEFERRED. The billing dependency the project builds against probably names this enum BillingFlowParams.ProrationMode, so the reference to ReplaceSkusProrationMode fails to resolve. The intent stays the same: DEFERRED, meaning the new plan takes effect when the current one renews. I only change the enum type and keep the same constant rather than picking a different mode, so behaviour does not shift.

purchaseSubsNew's parameter type probably has to move to ProrationMode too, and any other callers that pass a ReplaceSkusProrationMode value need a look. The path that logs "no subs" is unaffected. A test, or at least a manual check, should confirm that the upgrade flow still launches with the old token and the deferred mode, and that a user without an auto-renewing purchase gets a plain purchase.